Tests that need one value from the program's database each open a JDBC connection and walk a ResultSet by hand, or go through a helper that only the ct package can reach. Any test should be able to read one value in a single call.

Today the CT tests use CtHttp.db, a package-private helper in com.selvatix.ct. It opens GnomesClient.database(), runs the query and returns the first column of the first row, or null when there is no row. RestServicesTest cannot reach it, so it repeats the try-with-resources block itself and asserts rs.next(). The best fix is to move that helper onto GnomesClient as a public static db(sql), next to database(), and document it in the class comment. I won't add a second copy, and I won't widen CtHttp, which is about logging into screens rather than the database. GnomesClient's db can declare SQLException instead of Exception.

Then I delete CtHttp.db along with its Connection and ResultSet imports, and point CtScreensTest and CT0103Test at the new method. One edge case needs care: RestServicesTest used to fail right away when no row exists. Now it gets null, and a missing 'gnomes' row would surface later as a failed login. That is acceptable, but the existing assertions should still catch it.